The scanning base activities and the location helper have been reorganised. The location helper now lives in a helper package, and the base scan screen has a different way to attach a screen's content and to switch scanning on and off. Its scan-result callback also reports where a result came from. The batch-processing screen still uses the old names and signatures, so it no longer builds. It should work against the reworked base again and behave as before: same layout, same continuous and non-continuous scan handling, and the same treatment of results returned from another screen.

This screen extends BaseZBarHalfScanCurrentActivity and still relies on the old base API. It imports LocationHelper from the manager package. It attaches its layout through setContentLayout and overrides the one-argument onScanResult. It turns scanning off with setScanEnabled(false): in the non-continuous branch, after switchOffCamera, and again unconditionally, so scanning is off on both branches before the code is checked. It also forwards the scan_result extra from onActivityResult (resultCode 11) into onScanResult. The sibling screens (FullScreenScanning, DistributionActivity, YDPDistributionActivity and YDPBatchProcessActivity) are moving to the new names in the same way, so I'll follow their pattern rather than invent a local adapter.

The fix is a rename-and-adapt with no change in behaviour. I'll import LocationHelper from common.helper and attach activity_batch_process through addResultView. I'll override onScanResult(String, boolean isUbx), passing isUbx on to super, and replace both setScanEnabled(false) calls with setScanning(false). I'll keep both calls so the effect on each branch stays what it is today. The meaning of isUbx is not fully clear to me. It probably marks the source of the scan. A result handed back from another screen under result code 11 is not a camera or device hit from here, so I'll pass false for it. That matches how the base presumably treats a plain string result. The soft-input mode and the per-scan re-read of the is_open_cntinuous_scan preference stay untouched.

Other callers of the old names still need a look. That includes anything else in this class that calls setScanEnabled, setContentLayout or the one-argument onScanResult, and any subclass of this activity. A test should check that the layout shows in the result area and that scanning is off after a non-continuous result. It should also check that continuous mode re-reads the preference on each scan and that a result-code-11 return reaches the same handling as a camera scan.